The local order list shows nothing. Its presenter has empty methods, so orders that a search has already saved on this device never appear. The list should show those saved orders, with the same rows and loading behaviour as the online order list.

Right now LocalOrderListPresenter keeps its own view reference and leaves both initList and loadOrderList empty. It builds no adapter and sets no load state, so the screen stays blank. OrderListPresenter is getting an OrderAdapter, a LoadStateViews, and view, adapter and states marked protected. The simplest fix is to extend it instead of implementing OrderListPresenterApi a second time. The local presenter then inherits initList as it is and overrides only loadOrderList. There it starts the states for the code, hands DataSupport.findAll(OrderBean.class) to the adapter, and marks the load done. It has no network step, so there is no failure path and no retry.

Search saves an order only when no order with that order_no is stored yet, so the local list should not show duplicates. I assume findAll returns an empty list rather than null when nothing is saved, but that needs checking. A test should save a couple of OrderBean rows, open the local list, and assert that the adapter's item count matches the number saved.